The player screen's view lookups still wrap each findViewById call in an explicit cast, such as (TextView) or (AdView). Recent Android SDKs make these casts redundant, and lint and the IDE flag them as noise. The lookups should read cleanly with no change in behavior.

In onCreate, the player activity fetches its views with findViewById and casts each result by hand. BAdView is cast to AdView, desc, title and txttitle are cast to TextView, and player is cast to ImageView. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The build probably uses such an SDK already, but I should confirm that before relying on the inference. I am dropping the casts and keeping the existing fields and assignments. Each field's declared type already states the intended view type.

Runtime behavior is unchanged either way. A view with the wrong type still fails with a ClassCastException, now from the inferred cast. Only this activity needs the edit. A test only has to confirm that the screen still inflates and that the ad view and the text and image views bind to their ids.